The seeker and hider mode screen tests each carry their own identical copies of the timer helpers: parsing the h:mm:ss timer text into seconds, and making the timer tick once under Robolectric. Keep one shared copy so the two cannot drift apart and the workaround is explained once.

Both SeekerModeActivityTest and HiderModeActivityTest define shownSeconds, which splits the timerView text on colons and adds up hours, minutes and seconds. They also define tick, which increments played and sets the game's start Date back to the current wall time minus played seconds and another 500 ms. It then runs the main looper task by task, up to 100 times, until the timer text changes. That setback is needed because the app times periods from the start with new Date(), and Robolectric's clock does not move it. The only difference between the two files is which start Date they adjust: DatabaseManager.shared.startTime in one, hider.startTime in the other.

I'm moving both helpers into TestSupport, which already holds what the tests share. The tick helper takes the start Date, the played count and a Supplier for the timer text, so each test keeps its own played field and passes ++played. That keeps the order of increment then setback. The explanatory comment moves along with the code. HiderModeActivityTest then no longer needs its Looper import; the seeker test's imports still need a look. The existing timer assertions are enough to confirm behaviour is unchanged.